Starting a new chat thread with the teacher sends the class's display name as the thread's title. The thread then carries the wrong title, and probably does not show up under its class when the list is read back. New threads should be tied to the selected class's id, so they are headed and listed like any existing thread.

Right now CreateChatThreadUseCase.execute takes a title and passes it to CreateChatThreadCall. Both callers fill it with the selected class's className: the view model's send path in MessagesThreadViewModel and SendMessageTask. The request body puts that value in the thread's title. The doc comment says the server names new threads by it. That seems wrong, because the list test expects every thread in class "100" to be titled "Tess Teacher", the other member. So the value the request sends as title is really the class id. The fix is to rename the parameter to classId and have both callers pass the selected class's id.

A related issue is in loadThread. Setting ExistingThread before ExcludeSelfContinuation means the header can read the user as the first member. I'll set the mode after the user is left out. The tests should cover two things. The list test creates the thread with "100" and expects the titles to be "Tess Teacher" twice. The end-to-end test expects the new thread headed "Tess Teacher"/"Staff" and listed under Maths 7A after going back.